While a plot GUI, such as the "for sale" menu, is open, clicks in the player's own inventory are not blocked. A shift-click can push items out of the player's inventory and into the GUI, where they are probably lost. Every click made while a plot GUI is open should be cancelled, so that the player's items stay where they are and the GUI buttons still work as before.

Today `onPlotGuiClick` reads `event.getClickedInventory()` and exits early unless that inventory's holder is a `PlotGuiManager.PlotGui`. If the player clicks their own inventory underneath the GUI, the clicked inventory belongs to the player, so the handler returns without cancelling. A shift-left click there then moves the stack into the GUI's top inventory. I plan to base the check on `event.getInventory()` instead, because that is always the top inventory of the open view. Any click made while a plot GUI is open is then cancelled, whichever half of the window it lands in. A narrower approach that only blocks shift-clicks would probably leave other ways of moving items open.

Once bottom-inventory clicks get past the holder check, they reach the slot dispatch with raw slots beyond the GUI. Clicks outside the window can also carry a negative raw slot. So after cancelling I return unless `rawSlot` is at least 0 and below `topInv.getSize()`, and no button logic runs for those clicks. In the test, bob is given five diamonds and opens the for-sale menu. He shift-left-clicks raw slot 81, which is probably a slot in his own inventory below the GUI, and then completes the listing with clicks on slots 10 and 49. The test should check that the listing and purchase still succeed and that bob still holds the five diamonds.